The memory monitor is out of step with the rest of the monitoring tasks. It reads its sampling period from a config field named `getDataFrequency`, while the other tasks now read a shared `interval` field. It also reports through a memory-specific call rather than the generic task-reporting entry that the WebView and other monitors use. The memory task should take its period from the same config field and report the same way as the others. That keeps the SDK building and the memory data flowing through the common reporting path.

MemoryTask reads `mMonitorInfo.getDataFrequency` in three places. The validation step clamps it to 10..1000 seconds and falls back to 120. `rePostTask` and the resume path both multiply it by 1000 to get the `postDelayed` delay. After each sample it calls `ReportHelper2.reportMemoryInfo("memory", memoryInfo1)`. Elsewhere the monitor config is moving to uniform names. WebViewMonitorTask already clamps `interval`, BlockTask uses `threshold`, and BaseTask keys its defaults on `monitorId`. The WebView client already calls `ReportHelper2.reportTask`. So the old field name, and probably the memory-specific report method, no longer match the shared model. The memory task needs to follow.

The fix is a straight rename to `interval` at every read and write, plus switching the report to `reportTask` with the same "memory" tag and info object. I don't want to add a memory-only alias field or keep a separate report method alive. That would bring back the per-task divergence the other tasks just shed. The clamping logic stays the same: below 10 or above 1000 becomes 120. The overCount, maxOverTimes and threshold fallbacks are untouched. The unit here is seconds, so the `* 1000` conversion stays.

I still need to check that no other code in this class or its callers references `getDataFrequency` or `reportMemoryInfo`. I also need to check that `reportTask` accepts the memory info type. A test should pin down a few things. Out-of-range intervals, such as 5 and 1001, fall back to 120. An in-range value like 30 produces a 30000 ms delay on both the normal repost and the resume path. A completed sample is handed to `reportTask` under the "memory" name.